In the audio service, the private helper that checks whether the playback notification is currently on screen is misspelled as "shoving" instead of "showing". The typo also appears in its call site and in a comment that refers to it. It makes the code harder to read and search. Correct the spelling everywhere in the file. Behaviour must stay exactly the same.

isShovingNotification is a private helper in AudioService. It walks notificationManager?.activeNotifications to find out whether the notification with ID 222 is currently shown. It is called from the link-change handling, where on Android M and later the notification is refreshed only if it is already visible. Earlier versions always call showNotification. The comment above the startForeground call also names the helper, to explain why the ID must stay 222. The misspelling is purely cosmetic, but someone grepping for "showing" will not find this check. This fits a wider naming cleanup in the project: throwErrorLog becoming showErrorLog, getVideoRendererIndex becoming getRendererIndex, and the parcel flags parameter.

Because the helper is private, I only need to rename it at the declaration, the one call site and the comment in this file. Nothing outside the class can reference it. I leave the SDK guards, the ID 222 and the null-manager behaviour (returning false before any notification has been posted) untouched. There is no new behaviour for a test to pin down. It is enough that the class compiles and that the existing notification refresh behaviour on M and later is unchanged.